Closing the welcome tour with its close button just finishes the activity, so a user on a first start lands nowhere sensible. Closing should end the tour the same way completing it does: return to the settings if opened from there, otherwise go on to the update tour or main screen.

Right now updateCloseButton in WelcomeTourActivity attaches a listener that only calls finish(), and the enable flag only governs whether the button is enabled and visible. Finishing is correct when the tour was opened from the settings. On a first start, though, nothing follows it, and the user never reaches the update tour or the main screen. SecondaryActionClickListener already covers the ending of the tour: per my understanding its last branch finishes when coming from the settings and otherwise opens the update tour or the main screen. Instead of copying that decision into a lambda, I'll hand the close button that listener with code 15 and the activity, so both paths stay in one place. I need to reword the comment to say this, and import the listener.

The tour test should reflect this. After reaching the last page and clicking welcomeClose on a fresh install, where the stored version is "0", the next started activity ought to be UpdateTourActivity, not merely the tour finishing. From there, clicking the update tour's FAB opens MainActivity. A later splash start should then go directly to MainActivity and skip the update tour.